The author (media publisher) page no longer builds: it still points at a stats package and result-parsing helpers that the project no longer provides. Once it compiles again, it should pick up a video that the details page hands back after the user returns, and refresh the list when that video changed, as the other video lists do.

Right now MediaPublisherFragment imports StatReporter from com.dalvavex.stats, while the rest of the code uses com.dalvavex.stat. It also calls ActivityResultParser.parseVideoResult and ActivityResultParser.updateVideo, but the shared helper in com.dalvavex.video.video offers parse and update instead. I am pointing the fragment at those names rather than keeping local copies of the logic, so that every list reads details-page results the same way. parse returns null unless the fragment is added, the request code is the details one, the result is RESULT_OK and data is non-null, so onActivityResult already ignores unrelated results. update with remove set to false swaps in the returned item at the index that indexOf finds. It returns false when the video is not in the list, and only a true result leads to requestLoad(true).

Two points still need a look. indexOf depends on VideoResInfo equality, which is probably by id. The cast inside update assumes videos holds VideoResInfo items. I also need to check that this page's host activity passes onActivityResult on to the fragment. A test should cover three cases: a RESULT_OK details result for a video already in the list replaces it and triggers a reload; a video that is not in the list leaves it unchanged; a different request code does nothing.